The lifecycle-owner type is referred to by the unclear name `checkCurrentThread` throughout the codebase, including in ProtectorVerifyEmailFragment's back-press handling. That makes lifecycle code hard to read and review. All such references should use the standard `androidx.lifecycle.LifecycleOwner` type instead, with behavior unchanged.

In ProtectorVerifyEmailFragment, the back-press setup fetches the activity's `getOnBackPressedDispatcher()`. It stores `getViewLifecycleOwner()` in a local typed as `checkCurrentThread`, null-checks it via `disabled.IconCompatParcelizer`, and registers the callback against the view lifecycle. The value already is the view's lifecycle owner; only the declared type name hides that. The same type appears in data-binding `setLifecycleOwner`/`RemoteActionCompatParcelizer` overrides, in `onStateChanged` observers, in the `SavedStateRegistryOwner` supertype, and in the generic bound in `ensureInputSurface.read`. Renaming in one file alone would not compile, so every usage has to move together.

I'll switch the import to `androidx.lifecycle.LifecycleOwner` and retype the local, keeping the callback logic and its view-lifecycle scoping as they are. I won't add a type alias or wrapper, because that would keep two names for one concept. What still needs checking is that every other caller and override compiles against the new type. A test should confirm that back presses behave as before in each mode, with the press still consumed in MODE_UPDATE_AGE_STATUS.